The advertising-ID binder proxy and its helpers use placeholder names like iBinder, parcel, parcel2, bl and bl2. These make it hard to tell request parcels from replies, or what a boolean means, when checking how parcels are handled. I want the code to read clearly, with names that say what each value is, and with no change to how calls behave: same transaction codes, same reply handling. The shared base proxy constructor should also actually use the descriptor it is given.

Right now each method in AdvertisingIdProxy builds a request with newParcelWithToken, sends it through transactAndRead with a fixed code, reads one value from the returned parcel and then recycles it. getId uses code 1 and reads a string. isLimitAdTrackingEnabled uses code 6 and reads a boolean through ParcelHelper. setAdTrackingLimited writes a boolean, uses code 2 and reads a boolean back. The logic is fine. The problem is that parcel, parcel2, string, bl and bl2 hide which parcel is outgoing and which is the reply. That matters here because ownership differs: transactAndRead always recycles the request, and the caller must recycle the reply.

So I'll rename things to data, reply, id, enabled, limited and result, and give the constructor parameter the name binder. I won't change the structure, since the codes have to match the remote side exactly and each reply has to be read before it is recycled. In RemoteProxy I'll use the same data/reply names, and I'll fix the constructor so it stores the descriptor it is passed instead of a hardcoded string. Today every caller passes that same string, so behavior stays the same. The asInterface helper in the stub gets matching names too. This is one consistent renaming sweep, and it also covers a few activity classes.

A test should pin the codes 1, 6 and 2. It should check that the boolean written in setAdTrackingLimited is the one sent, and that each reply is read before it is recycled. It should also confirm the descriptor stored by RemoteProxy equals the constructor argument. The proxy must not recycle data itself, or that parcel would be recycled twice.